Many activities gate their extra top and bottom margin code with a bare comparison of Build.VERSION.SDK_INT against the literal 34. Readers have to remember which Android release that number means. I want these checks to name the release, so the intent is obvious and behaviour stays identical.

In this activity, onCreate checks whether SDK_INT is greater than 34. If it is, it finds relativeLayout1, casts its params to LinearLayout.LayoutParams and adds a 35dp top margin converted for screen density. The same bare literal appears in many other activities, including SelectUserActivity, SetConfigActivity, CustomerPollActivity and the distributor order screens. Some of those screens also add a 50dp footer margin. The number 34 says nothing by itself. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant with that value, so using it keeps the same boundary while stating which release it is.

I keep the strict "greater than" so that API 34 itself is still excluded and only 35 and up get the margins. Switching to >= on a newer constant would also work, but it means one more thing to verify. The casts and the comments that warn about a non-LinearLayout parent stay untouched. Every activity with this guard needs the same edit, and any remaining ones still need a look. A test should confirm that the margin applies on API 35 and is absent on API 34.